The pace helper in StepUtils is called `getSpaceString`, but it returns a number, not a string. It computes seconds per kilometre, or per mile when given miles, and returns 0 when there is no distance yet. "Space" is also the wrong word for pace. The name misleads everyone who reads the sport screens that use it.

In the same way, the location callbacks check for a successful fix by comparing the error code with a bare `0`. They should use the AMap SDK's named success constant.

The goal is clearer code that behaves exactly as it does today.

Today `StepUtils.getSpaceString(float distance, int seconds)` returns a double: `seconds * 1000.0 / distance`, or 0 when the distance is zero or negative. Every caller casts the result to int. Most then pass it to `DateUtils.secondToTimeString2` for display. The live timer in `SportingDataActivity` also stores it in `space` as the average pace. The name suggests string formatting and uses "space" where "pace" is meant, so readers keep expecting a String and have to open the method to learn otherwise. Separately, `onLocationChanged` here and in `GpsLocationHelper` treat `getErrorCode() == 0` as success, and the meaning of that literal `0` is left implicit.

I want to rename the method to `getPace` and update every call site directly. I considered keeping the old name as a deprecated wrapper, but the callers I know of all live in this app: the timer tick and distance update in `SportingDataActivity`, and the per-split and overall pace in `SportHistoryDetailActivity`. A wrapper would only keep the misleading name alive. I will still search the project for any remaining `getSpaceString` references before finishing. For the error code, `AMapLocation.LOCATION_SUCCESS` is the SDK's own constant for a successful fix. Using it states the intent, and a comment alone could drift out of date.

Behaviour must not change. The method body stays the same, so the zero-distance guard still returns 0 and avoids a divide by zero. The int casts at the call sites stay where they are. The unit handling is untouched: metric users get `distance`, and other users get `UnitChangeHelper.km2MileValue(distance)` or the mile value from `km2Mile`. The split path still passes 1000 as the distance with the split's seconds. The success checks keep the same direction: `==` for proceeding in the activity, `!=` for bailing out in the helper.

A unit test should pin the method's output: a pace of 300 for 1000 units of distance in 300 seconds, and 0 for zero or negative distance. For the location change, a compile-level check is enough, since the constant replaces the literal with the same success value.